The agency journey test (J37) currently stops at the recruitment screen, right after a new agency profile is created from the Vacancies tab. Nothing checks that the profile is actually readable afterwards. An agency saved with areas of speciality and a location but no description should open on the recruitment screen's Agency tab and show its details, and the missing description must not appear as the literal text "null". The journey should also take a screenshot of that profile. Its row taps should behave like real user taps, the way other journey tests now do.

Today AgenciesTest fills in the title, picks "Engineering" among the specialities and picks Kuwait City as the location, then saves. It waits for RecruitmentFragment and for the ivPending marker to become visible, takes the "Recruitment" screenshot, and then only checks the server's stored agency: title and first area of speciality. The location row is triggered with performClick followed by run.step(). Other tests (CandidatesTest, ResumeEditTest, InterviewsTest) are moving to run.tap for the same pattern, so I'll switch this one too.

What's missing is the user-visible end of the journey. The form never asks for a description, so the agency is stored without one. If the profile screen simply concatenates or sets that field, it would probably print "null". So after the Recruitment screenshot I select the "Agency" entry in groupTabs with clickText, the same helper used for the speciality chip. Then I await AgencyBasicDetailsFragment and hold on to its root view. Waiting on the fragment's own pbLoadingAgencies going GONE is a better signal than polling for some text, because I don't want to assume which fields render. Looking the view up inside the fragment's own view avoids picking up a same-id view elsewhere. Then I take a "Profile" screenshot and assert that run.texts() doesn't contain "null".

Whether the description view currently leaks "null" still needs a look. If it does, the app-side binding has to fall back to empty or hide the field, and that fix probably lives in the fragment or its adapter. The assertion checks exact text equality across gathered texts, so a description reading "null" on its own would be caught. Text embedding "null" inside a longer string would depend on how texts() splits views. The existing server assertions stay after the new steps, and the class comment is updated to describe the extended journey.